The ActionView contract's only callback is called onAction, which says nothing about what it does. In the Wi-Fi preparation fragment it actually shows the QR-code layout and hides the manual one. The callback should be named for that behaviour so that callers and implementers can see what it does.

ActionView has a single method, onAction, and its doc comment calls the screen one that "triggers one action". WifiPrepareFragmentImpl implements it by making llQrCode visible and hiding llManual. At the end of onCreateView the fragment calls presenter.view.onAction(), and the comment there has to explain that this shows the QR layout. The vague name is the whole problem. I will rename the method to showQrCodeLayout in both the interface and the fragment, and reword the interface doc and the call-site comment to match. This is better than only expanding the comments, because the name should carry the meaning itself. Behaviour does not change.

Every other implementer or caller of ActionView, probably including the presenter that holds the view field, still needs a look so that none keeps using the old name. Otherwise the build fails. A test should check that after the view is created llQrCode is visible and llManual is gone.